The equalizer screen has several related bugs. Opening or refreshing it more than once makes every saved custom tag appear again, once per load. Saved tags that finish loading before the tag list exists never show up at all. Moving a band can trigger the band-change handling a second time. Full system volume shows only a quarter of the way along the 0 to 400 volume bar instead of half. The volume broadcast receiver stays registered after the view is gone. The screen should show each saved tag exactly once, handle each band change once, place full volume at 200, and stop listening for volume changes when the view is destroyed.

Right now loadCustomTags reuses tagModels and adds every deserialized tag to it in the background. Nothing clears the list first, so a second call doubles every stored tag, and onPostExecute then appends all of tagModels to adapter.tagList again. The merged list is sorted by numeric id after each entry, and nextTagId is set to the last id even when that is lower than a value already in use. That can hand out an id that clashes with a tag made during this session. On top of that, onPostExecute only touches the adapter when it already exists. When loading finishes before setupPresetList builds the adapter, the saved tags never reach the visible list.

My plan is to collect the tags into a local list owned by the background task, sort that list, and track its highest id in a separate local value that starts at nextTagId. In onPostExecute, on the main thread, I swap tagModels for the new list, raise nextTagId to the larger of the two values so it never goes backwards, and, if the adapter exists, remove the previous tagModels entries from adapter.tagList before adding the new ones. Clearing adapter.tagList outright would look simpler, but that list also holds the preset tags from buildPresetTags, so only the old custom entries can go. removeAll probably matches by object identity here, and that works because the previous list holds the same instances that were added earlier. To cover the case where loading finishes first, setupPresetList appends tagModels to the preset tags when it creates the adapter. The background thread no longer writes shared fields, which also removes a race with the UI thread. A non-numeric id still throws inside the sort and is swallowed by the catch, as it does today, and the local highest id then simply keeps its last good value.

In both places where a band's progress is recomputed, seekBar.setProgress runs while the listener is still attached. That fires onProgressChanged for a change the code made itself, and the change handling runs again. I detach the listener before setProgress and reattach it afterwards, as the code already does, so only real user moves reach the handler.

In syncVolume, volumeStep is 100 divided by the stream's maximum index. On a 0 to 400 bar, full system volume lands at 100, so the boosted range above it is three times the normal range. Using 200 puts full volume at the midpoint, which probably matches how the booster is meant to split the bar. With a maximum of 15 the step becomes about 13.33. The default field value of 6.66 is only replaced here, so I update its comment and leave the value alone. I should still check that whatever converts bar progress back to a stream index uses the same step and doesn't assume 100.

The volume receiver is registered elsewhere but never unregistered, so it outlives the view and can touch views that no longer exist. In onDestroyView I unregister it when a context is available and the receiver is non-null, then set it to null so a second destroy doesn't unregister twice.

Tests should load custom tags twice and confirm each appears once in the adapter. They should finish loading before setupPresetList and confirm the tags still show, check that nextTagId never drops below its earlier value, and check that setting a band's progress in code doesn't call onProgressChanged. They should also check that a maximum index reads as 200, and that destroying and recreating the view doesn't leak or double-unregister the receiver.